Endpoint addresses for the report feature are written out as full literal strings inside the presenter, as they are across many other presenters and adapters. These hosts are inconsistent from file to file, so switching servers means hunting down every literal. Every request should take its address from one shared place.

In this presenter, getIllegalityReason and the report submission each build a ZmStringRequest from a hardcoded address string ending in GetReportList and SendReport. Other presenters already read the token map from API.getUserTokenMap(), yet they still inline their URLs. Some even point at different hosts for the same service paths. That is probably why requests drift apart when the backend moves. I'll route both calls through constants on API, named after the endpoint, so the base host is defined once. The same sweep covers the other presenters and the adapter, including the image prefix.

The request parameters, listener types and labels stay as they are. Only the URL source changes. What needs checking is that the API constants resolve to the intended service path, IndexService versus MyService, for each endpoint. A test should assert that the report list and send-report requests target the API-defined URLs.